Text fields in the app accept any character and any length, so people can type things like letters into numeric or code fields, and over-long values reach the rest of the code. We need a reusable way to restrict an EditText to an allowed character set and a maximum length.

Today this utility class offers a number of helpers, such as formatting a minutes count as "X hr Y min", but nothing that constrains what a user types into an EditText. Each screen would otherwise have to build its own filtering, which probably leads to inconsistent handling. I'm adding a static helper that takes the field, a regex describing one allowed character, and a max length. It installs a custom InputFilter that checks each incoming character against the pattern, alongside the platform's LengthFilter.

If any character in the inserted range fails the match, the whole insertion is rejected by returning an empty string. That means a paste with one bad character is dropped entirely rather than stripped. Returning null accepts the input unchanged. Using setFilters replaces any filters already on the field, including a maxLength set in XML. Callers should know that, and it is worth a look at existing fields.

Tests should cover three things. A valid character is accepted. An invalid one, or a mixed paste, is rejected. Input beyond maxLength is truncated by the LengthFilter.